The popup helpers call the dialog library through cryptic names such as bb.b.b_2, M, N, t0, r and the fb.i_2/fb.j_2 callback types. Nobody can tell what each call does. The helpers should use the library's readable XPopup API instead, with the same behaviour: back and outside-tap dismissal and the callback are still honoured, and the popup still shows.

popupDialog currently builds the dialog through bb.b.b_2(this). It calls M(isBack), N(isBack), t0(callback) and r(popupView), then M() on the result. The default callback is i_2() and the callback parameter is typed j_2. Reading the named API, those calls line up with XPopup.Builder, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, asCustom and show. The callback types line up with SimpleCallback and XPopupCallback. I'll rewrite the helper in those terms and keep the same order and defaults, so isBack still drives both dismissal flags. showBubblePopup changes the same way: F becomes atView, and r followed by M becomes asCustom followed by show. I'm leaving k0(-16777216) as it is because its readable name is still unclear to me.

Callers that subclass the old callback also have to move. Overrides like h and a become onDismiss and beforeShow on SimpleCallback. Other direct bb.b uses, such as the confirm dialog, need the same rename. A check should confirm that the back key and outside taps dismiss the dialog only when isBack is true, and that callers' dismiss callbacks still fire.